The dialogs in OpenGameActivity set their buttons with bare integers (-1 for OK, -2 for Cancel). Readers cannot tell which button slot each call targets without looking up Android's numbering, which makes the code easy to get wrong when edited. The dialog code should state button roles by their platform names, with no change in behaviour. The same cleanup is wanted in the related web activity.

Right now OpenGameActivity builds two kinds of AlertDialog. One is the game-error dialog, where OK calls finish(). The other is the certificate prompt inside the WebView client, where OK calls handler.proceed() and Cancel calls handler.cancel(). Both call setButton with the literal -1, and the certificate prompt also calls it with -2. Those values are the same as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so nothing is broken. The problem is that the intent is hidden, and a mistyped slot would quietly replace one button with another. I am replacing the literals with the named DialogInterface constants. This keeps the existing setButton call shape instead of rewriting to AlertDialog.Builder, because the aim is clarity, not restructuring.

Because the constants have the same values, behaviour stays identical. The button labels, the listeners and the setCancelable(false) call stay as they are. OpenWebActivity has the same certificate prompt, so it gets the same change. Its magic numbers for the SDK level and mixed-content mode also become Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which probably needs a WebSettings import there. There is not much to test beyond a check that tapping OK in each dialog still proceeds or finishes, and that Cancel still cancels.